When a video attachment is being previewed and the user presses back while the playback controls are showing, the preview should be left exactly once and the user should return to the previous screen. Today one press can trigger navigation more than once.

In loadVideo, the anonymous MediaController overrides dispatchKeyEvent and calls goBack() whenever the key code is KEYCODE_BACK, then hands the event to super. A single physical press produces both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice per press. That probably pops the preview and then something beneath it, or acts on a fragment that is already gone. The fix is to call goBack() only when the action is ACTION_UP, matching how a back press is normally committed on release. I still pass every event on to super, so the controller keeps handling the key itself, and I update the comment to say navigation now happens once, on release.

The existing test only calls activity.onBackPressed(), which never goes through the controller. The test should fetch the fragment's mediaController, dispatch a DOWN and then an UP back event, settle, and assert that vVideo is gone and tab_layout is present.